The ChainPanelTest case for futures spreads builds its SpreadContext with a null order-ticket configuration. The code under test now expects a real configuration there, so the test cannot exercise showing each futures leg as one row. The test needs a usable configuration so it works again.

The test aNewStrategyShowsEachFuturesLegOfItsCombosAsOneRow builds a SpreadContext with null for everything except the flavor (FUTURES_SPREADS) and Instrument2.NONE. One of those nulls is the fifth argument, which takes an order-ticket configuration. ChainPanel or FuturesSpread probably reads that configuration now while building rows, so a null there breaks the test before it reaches its assertion about one row per futures leg. Which class reads it, and when, still needs a look.

The smallest fix is to pass a freshly constructed trader.order.entry.OrderTicketConfig instead of null and leave the other nulls as they are, since nothing in this test depends on them. I would rather not add null guards in production code only to suit a test, because the real caller always supplies a configuration. The default-constructed config should be neutral enough that the test still checks only that combos of two futures contracts (901, 902) turn into single rows per leg.